Several list screens use a boolean called `isMyTrue` (spelled `ismyTure` in one of them) to control whether a network response gets appended to the displayed list. The name says nothing about its purpose, so anyone reading the code has to trace it through refresh, load-more, tab switches and broadcast handlers to learn what it does. The flag should have a name that states its meaning, used the same way on every screen that follows this pattern. Behaviour must not change, so pagination and refresh keep working exactly as they do now.

In this activity the flag is set to true every time a fetch starts. That happens in `onRefresh`, in `onLoadMore`, in the tab-switch branches of the click handler, in the `isGuanzhu` reload path, and in the broadcast receiver's `onReceive`. When the response arrives, `updateUI` checks the flag. If it is set and the list is non-null, it appends the list to `mList1`. It then dismisses `jingDianDialog` if that dialog is showing, clears the flag and calls `closeRefresh`. The flag therefore means "one append is pending for the request just made". The existing comment above that block already explains this, but it has to work against the name `isMyTrue`, which tells a reader nothing.

The same idiom appears in other activities. AttractionsTicketsActivity and AllMatchActivity use the identical `isMyTrue` spelling. AttentioActivity spells it `ismyTure`, and its javadoc describes the same one-append-per-request contract. Since all of these share one pattern, I want one name for it everywhere, so a reader who learns it on one screen recognises it on the others. I'll use `appendPending` because it reads correctly in every place it appears: set before a request, tested before appending, cleared after.

I'm keeping this a pure rename and not reworking the mechanism. AttentioActivity already tracks a latest-request number so it can ignore stale replies, and that suggests a sturdier design. I could also replace the boolean with explicit page/replace logic. Either option would change behaviour, for example around overlapping requests, and would deserve its own review. Mixing that into a readability change would make both harder to check. So I leave the initial value of `true`, every assignment site, and the condition around the append exactly as they are. The comment in `updateUI` needs its wording updated so it refers to the new name and does not point at a field that no longer exists.

Because this is a rename of private fields, the compiler should catch any missed occurrence inside each class. I still need to check that no reflection, subclass or other code refers to these field names. Since they are private, that is probably not an issue. The clear-then-append ordering in the tab handlers, where `mList1` is emptied after the flag is set, is unaffected.

Testing should pin down that nothing moved. A refresh shows only page 1. A load-more adds the next page after the existing rows. Switching tabs or receiving the broadcast reloads from page 1. A second `updateUI` call without a new request does not duplicate rows in `mList1`. The ticket, match and attention screens should pass the same checks.